On the forgot-password screen, typing a number with another country's "+" prefix sends the national digits under the country picked in the selector, not the country of the prefix, so the lookup targets the wrong number. When the server answers that the account has no e-mail, the reset screen opens with the picker's country and code rather than those the request used. An unreadable error response shows the user nothing. The Next button also lights up when the hidden tab's form is filled even though the visible one is empty. Each should match what the user actually entered.

Today the phone branch parses the input with the selected region and calls callForgotPasswordApi with countryCode and the national number. If the user types something like "+60…" while another country is picked, libphonenumber honours the prefix: getCountryCode() on the parsed number reflects the typed prefix, but the request still carries the picker's region beside national digits that belong elsewhere. I want to compare the parsed country calling code with phoneUtil.getCountryCodeForRegion(countryCode); when they match, keep countryCode so the user's explicit pick stays as it is (a calling code shared by several regions would otherwise be resolved arbitrarily), and only when they differ fall back to getRegionCodeForNumber. That function can probably return an unknown region for a number it cannot place, but isValidNumber is presumably checked earlier, as in the sibling screens; worth a look.

The USER_NO_EMAIL branch builds the ResetPasswordFragment from mSelectedCountry and mPhoneCodeTextView, which disagree with the request once the region can differ. The callback already has mobileCountry and mobileNumber in scope, so I pass mobileCountry and derive the dial code as "+" plus PhoneNumberUtil's getCountryCodeForRegion for it, keeping country, code and number consistent with what was sent. In the IOException/JSONException catch I add showMessage with R.string.error_common so the user isn't left with silence; the login, connect-to-Facebook and add-phone screens get the same handling, and the same region logic, so the flows agree.

The button styling method currently enables the blue look if either the phone form or the email form is valid. Since the hidden tab keeps its text, a filled email field makes the button look active on the phone tab. I switch on isForgotPasswordWithPhoneNumberLayoutVisible() and test only the visible form. Whatever triggers this method on tab switches should still re-run it; that probably already happens but I should confirm.

Tests should pin down: a number parsed with a matching prefix sends the selected region unchanged; a foreign "+" prefix sends that prefix's region with its national digits; USER_NO_EMAIL opens reset with the sent region and "+" plus its calling code; a malformed error body shows the common error; and the button highlight follows only the visible tab's validity.